Across the view classes, every lookup in a model's field map is wrapped in an explicit cast to Field. The cast only adds noise and hides where the map's element type matters. The cleanup should rely on the typed field map so lookups read cleanly. Behaviour must not change, including the add and copy dialogs for reusable object scripts.

In the reusable object script view, the add and copy actions put an MDOBJT Field into the model's field map. They then fetch it back with getFields().get("MDOBJT") and cast the result to Field before passing it as the special field to AddModelDialog. The same cast pattern appears elsewhere, for example when reading CONTROL in the remote server script request view and MDRFP in the source listing views. The getFields() map is probably typed to hold Field values now, so the casts are redundant. If so, I can simply drop them rather than adding helper accessors or changing the dialog signature.

I need to confirm that getFields() really declares Field as its value type across the IModel and ITreeObject implementations. If any implementation still returns a raw Map, removing a cast there would stop compiling. A null from get() behaves as before, because nothing checks for null either way. A compile of the whole project is the main check. A smoke test that the add and copy dialogs still receive the MDOBJT field with its *REMOTE default would confirm runtime behaviour is unchanged.